On the address management screen, two cases leave the list wrong. If the default address is deleted while the follow-up request that makes another address the default cannot be sent, the deleted row stays on screen. And if a user taps delete on one row and then set-default on another before the answers come back, the answers can land on the wrong row. Each tap should change only its own row, and a delete should always remove its row.

In the address list, deleting the default address is a two-step job: the delete request goes out, and then another address is made the new default. My reading is that the activity probably drops the deleted row only at the end of that chain, so when the second request never leaves (for example with no active network) the row stays visible even though the server has already deleted the address. I also suspect the list tracks the row being acted on in one shared field, such as a current position. A second tap before the first answer arrives overwrites that field, so the delete answer can remove the wrong row, or the set-default answer can check the wrong radio button. The fix is to drop the row as soon as the delete succeeds, whatever happens to the new-default request, and to have each request carry its own row or address id so that its answer acts on exactly that entry. Re-reading the position when the answer arrives is not enough, because a removal shifts the positions in between.

I will add two tests to AddressTest. The first clears the active network after the list opens, deletes row 0, and expects a single remaining row, 李四. The second deletes row 1, taps set-default on row 0, and waits until no request is open. It then expects 张三 alone, checked, and the server's default flags to equal [1]. The tests compare row content by name, not just the row count.